The travel home screen no longer compiles against the shared dialog and trip model code. The "no connectivity" dialog in TravelHomeViewPoint is built with constructor argument names that DialogModel no longer accepts. The agency details DTO is imported from a network response package where it probably no longer lives. The screen should build again and behave as before. When the user goes offline, or triggers the offline path, the standard no-connectivity dialog should appear with its title, message and OK button. Both tapping OK and dismissing it should close it.

TravelHomeViewPoint builds the same offline DialogModel in two places. One is a handler that always shows it. The other is a projector that shows it only when event.isOffline is true. Both pass titleRes, messageRes, positiveButtonRes, positiveButtonOnClick and onDismiss, and both lambdas call setDialog(null). Other screens passed their own mix of names for the same idea: textRes, positiveRes, onCancel, onClick1, messageTitleResId. DialogModel is now being settled on a single set of parameters: title, body, primaryButton, primaryButtonOnClick and onDismissRequest. The old names here no longer match. The import of TravelTripAgencyDetailsDTO also points at trip.network.dto.response, and the class is probably now reached through trip.dto.

The fix is to map each old argument onto its counterpart. The string resources and the setDialog(null) callbacks stay exactly as they are, so behaviour does not change. The import moves to the new DTO package. I could pull the duplicated dialog into a helper, or add aliases to DialogModel so old call sites keep compiling. I'd rather not. The aim is one consistent vocabulary across screens, and TripsListViewPoint, RailCheckoutPaymentViewModel, TripAirDetailsViewModel and TripCarDetailsViewModel are all being moved to the same names. I'm also only touching the arguments, not refactoring. Whether anything else in this file uses the DTO's old location, or other parts of the new DialogModel, still needs a look when I compile.

A test should pin down three things. When the offline event fires with isOffline true, the dialog state holds a model with the no-connectivity title and message and ok_button as the primary button. Invoking primaryButtonOnClick or onDismissRequest sets the dialog back to null. With isOffline false, no dialog is set by that projector.